The settings screen's code is hard to read and maintain because the adapter, its click listener and the preference helpers use meaningless one- or two-letter method names. Names should say what each call does, with behaviour unchanged, so future edits are safer.

The settings adapter exposes j(), a thin wrapper that just calls notifyDataSetChanged(). Its rows read the sound state through ve9.r1 and report taps through listener.W. None of these names says anything. The SettingsActivity2 onResume calls j() to redraw the rows, and the activity implements W from the click-listener interface. I'd rather drop j() entirely and have the activity call notifyDataSetChanged() directly, since the wrapper adds nothing. That is simpler than just renaming the wrapper. For the others, I'll rename in place: r1 becomes isSoundOn and W becomes onSettingClicked.

This is purely a rename, so every caller has to move in step. The listener interface, the activity's override, ve9 itself and SoundPlayer (which also calls r1) all need updating. Other call sites of the old names probably exist and still need a search before the build will pass. A test should pin down the visible behaviour: the sound row shows on or off according to the stored preference, and tapping a row hands that item to the listener.